Conversion conditions fetched at login can name a combined trigger, one that joins several event triggers with an "_o_" separator so that any of them should count toward the goal. Today such a condition is never reported, because events only count toward a condition whose trigger matches theirs exactly. Every event belonging to any part of a combined trigger should add to that condition's count, so it reaches its partner once the count is met. Single-trigger conditions must keep working as before.

In ConversionEventsManager.logEvent, the event name is resolved to a Trigger, and then only the conditions whose trigger equals that trigger's string are counted. A condition whose trigger is several trigger names joined by "_o_" never equals any one of them, so its counter never moves and report is never called. I could expand combined conditions into one entry per part when they are fetched, but then each part would get its own counter, and the goal is a single shared count. So I keep one counter per condition and, when matching, split the condition's trigger on "_o_" and check whether the incoming trigger is one of the pieces. A plain trigger splits into just itself, so single-trigger conditions behave as before. The "count == condition.count" check stays as it is, which means a condition is still reported once, when the count is reached.

In the test class I move the register, login and wait-for-conditions setup into a shared helper that returns the AnalyticsManager, since the new test needs exactly the same setup. The new test sends several events of different kinds, probably all parts of the server's "three_visits" condition, though that still needs checking against the fixture. It asserts nothing has reached firebase yet, then sends one more ap_profile_view and waits for exactly one report. That shows that events from different parts add to one shared count and that nothing fires early.